The "my" page fragment still calls data API methods by outdated names: queryMsgState, queryCouponCount and queryCertificateTypes. The rest of the app has moved to one naming for the same endpoints, and other screens already load certificate types with it. This fragment should call the message-state, coupon-count and certificate-type requests by their current names, so that it compiles and uses the same calls as those screens.

Right now the fragment loads three things. The message flag calls ChimelongApp.dataApi.queryMsgState, the coupon badge calls queryCouponCount, and the certificate-type list calls queryCertificateTypes with "SapCertificateTypeEnum". The API is being renamed across the app. The password-setting screen moves its certificate-type fetch to queryEnumValueByKey with the same key, and its password save to modifyPassword. So this fragment needs to use the same names: checkPushMessage for the unread flag, queryCustomerCouponCount for coupons, and queryEnumValueByKey for the card types. I keep the call sites in place and only rename them. A local shim for the old names would hide the drift instead of fixing it.

The logic around each call stays the same. The cached "chime_long_has_my_msg" boolean still maps unreadMsgCount to 0 or 1. The cached "chime_long_coupon_count" still drives refreshBadges before the request goes out. The card list is still fetched only when "chime_long_type_card_list" is blank. The callbacks need no edits, but I still need to check that the renamed methods return response payloads in the same shape. Any other callers of the old names probably need the same rename. A test should confirm that each load path hits the new method with the same callback and key.